When two push notifications for different videos arrive one after the other, tapping the newer notification opens the player with the older video's link and name. The second notification looks correct, but the screen it opens still carries the first message's data. Every tap should open the video that the tapped notification announces, so users land on the clip they were told about.

In PushNotifier, the branch that builds the tap intent creates its PendingIntent with PendingIntent.getActivity, request code 0 and flags 0. The comment there already warns that every branch uses request code 0, so the system hands back the PendingIntent it created earlier for the same target. With no flags, the existing PendingIntent keeps its original extras, and the new VideoLink and VideoName are dropped. One option is a distinct request code per message. I prefer passing FLAG_UPDATE_CURRENT, because the notification id appears fixed at 200, so only one notification is visible at a time anyway. Updating the extras in place matches that and leaves no stale PendingIntents behind. I will also update the comment. One thing I have not checked is whether other call sites with request code 0 and no flags have the same problem.

In the test, I add an overload of deliver that takes the message text and the video link, and keep the old signature delegating with the current defaults so existing tests are unchanged. The plain-notification test then delivers a second message with a different message text and clip URL, resolves its tap target, and asserts that VideoLink and VideoName match the second message. That assertion fails while the flags are 0, which captures the bug.